Tidy up the WAV loading code in WavFileLoadTask. It carries a redundant cast in the sample-to-float conversion and a needless alias of the read buffer when building the zero-padded copy. These add noise for readers. Loaded audio must stay exactly the same.

The sample conversion loop divides each 16-bit value from mAudioSamples by 32768f so that -32768 maps to -1.0, and it first casts the value to float explicitly. Dividing by a float literal already widens the operand to float, so dropping the cast leaves every result unchanged. Any value of 16 bits or fewer converts to float exactly, so there is no rounding difference either. The padding step works the same way. It assigns buffer to a local named fileInitialBytes and then mixes that name with buffer.length. Both names refer to the same array, so referring to buffer directly in the arraycopy and in Arrays.fill is equivalent.

I am keeping this to readability only. I leave floatBufferLength, the ByteArrayInputStream setup and the mono/stereo length logic alone. No behaviour changes, so the existing tests that decode a known WAV to floats probably cover it. A useful check is that the endpoints -32768 and 32767 still map to -1.0 and about 0.99997. Another is that the padding bytes beyond buffer.length are zero.